The UI code in the main camera activity's listeners and runnables calls setVisibility with bare integers such as 0, 4 and 8. In the indicator status listener for shooting-mode changes, you have to remember Android's constants to tell which views get hidden, which are made invisible but keep their space, and which are shown. Some files even carry comments explaining what 8 and 4 mean. Please make these calls readable on their own, using the platform's named visibility values. Behaviour must stay exactly the same, because the cases deliberately mix "gone" and "invisible".

The listener handles indicator changes by switching on the selected mode. Each case sets the visibility of hideControls, colorTempLayout and, when leaving collage mode, collageIndicator, and cases 2 to 5 also set hdrButton. It passes raw integers to do this. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, so the logic is correct, but a reader has to decode it. For example, cases 4 and 5 set colorTempLayout to 4 rather than 8, and the comment above says this is intentional: the layout keeps its space. With a bare 4 sitting next to many 8s, it would be easy to "fix" it to GONE by mistake.

The cause is that these calls never referred to the View constants. Nothing is broken. The problem is only that the code is hard to read and risky to edit. The comments already describe the cases in words: case 3 is the only one that shows hideControls, case 4 hides the HDR button, and cases 2, 3 and 5 show it. The integers should match those words.

I will use View.VISIBLE, View.INVISIBLE and View.GONE directly, and add the android.view.View import, since this file does not have it yet. Another option would be small helper methods such as show/hide on the activity. That would add API surface, and the GONE versus INVISIBLE distinction could end up behind a name that hides it. The framework constants are the standard form and carry that distinction themselves. Defining local constants would just duplicate the framework. Each replacement must be an exact mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Every number in the switch falls into one of these three values.

I will leave the conditions alone. That includes the null checks, the dualMode and cameraSwitchButton.isSelected() guard on colorTempLayout in cases 0 to 3, the isCapturing checks around toggleCaptureState, and the collage reset through clearCollageState and setCollageMode(0). The existing comments stay as well, because they describe behaviour and not the numbers.

The same pattern appears in other classes in this package. CloseClickListener, ProModeLauncher, EffectResetClickListener, FilterResetClickListener, RandomFilterClickListener, HideDimAnimationListener and BeautyLevelRunnable all pass literals, so I will convert them in the same sweep. Where a file does not import View, I need to add the import. ProModeLauncher has a comment spelling out "Visibility 8 is GONE and 4 is INVISIBLE", and that sentence becomes redundant, so it should go. Other literal resource IDs, like the findViewById argument in CloseClickListener, are a separate matter and stay as they are. There are probably more files with the same literals, and I should grep for setVisibility with a numeric argument to catch them.

Since the constants compile to the same values, the bytecode should be unchanged. A test should therefore pin down behaviour rather than syntax. For each indicator mode, it should drive the listener and assert the resulting visibility of hideControls, colorTempLayout and hdrButton. Mode 3 should leave hideControls VISIBLE. Modes 4 and 5 should leave colorTempLayout INVISIBLE, not GONE, even when dualMode is set. Mode 4 should leave hdrButton GONE. Leaving collage mode should hide collageIndicator. A lint check, or a search that fails on numeric setVisibility arguments, would keep the literals from coming back.